Screens still read their colours from the old theme colour object, and we want them all on SolvolixColors. Call sites use many role names that SolvolixColors has no field for today: text, onBackground, surfaceVariant, divider, primary, onPrimary, nowLine, hint, card, panel and more. Every screen should be able to consume SolvolixColors from the composition and read the same role names it reads now. Each role should resolve to a sensible colour from the Solvolix palette, so the move keeps the screens building and keeps them visually consistent.

SolvolixColors today holds the raw palette (ink, ink2, muted, paper through paper4, rule, accent, accentInk, accentWash, accentDeep, live, focus, onAccent). It also has a first set of semantic aliases set in the constructor: primaryText, textMuted, surface, chip, chipSelected and the like. Screens such as GroupsScreenKt cast the value consumed from GaugeContent.lightStyle to the old ThemeColors and read fields like surfaceVariant, textMuted and textSecondary. Once those casts point at SolvolixColors, every role name they touch has to exist on it as a public final long. Right now many are missing, so the move would not compile.

I'm adding the missing roles as more public final long fields, assigned in the same constructor, to match how the existing aliases work. I'm not rewriting every call site to use palette names, because that would touch far more code and mix a colour decision into what should be a type swap. The mapping follows the existing pattern. Primary text roles (text, textColor, onBackground, panelOn) map to ink. Secondary ones (textValue, icon, iconTint, statusInk) map to ink2. Hints and disabled states map to muted. Backgrounds step through paper, paper2 and paper3, with focused and inactive surfaces on paper4. Dividers, borders and outlines map to rule. Highlights map to accentWash. Time markers (nowLine, playhead, gaugeOk) map to live. Primary, selection and button roles map to accent, secondary and gradientEnd to accentDeep, and tertiary to focus. The new on-colours onPrimary, onSecondary, onSelection and onButton map to onAccent.

Several names are close synonyms: textHint and hint, border and outline, card and panelBackground. I keep them all because call sites probably use each spelling, and aliasing them costs nothing. One name collides with the palette: ink3 becomes a field set to muted. I still need to check that no existing palette field or constructor parameter is already called ink3 or something similarly close. The other screens that cast to ThemeColors need the same swap and probably have to be updated alongside. A test should build a SolvolixColors and assert a sample of roles against their palette sources: surfaceVariant against paper3, divider against rule, onPrimary against onAccent, and nowLine against live.